Several screens reachable from the home page never show their content. The coupon list, a favourites list, the full picture list, the picture grid and the shake screen all open into an empty page, because the activity that hosts them does not recognise the intents or action types that ask for them. The activity already routes other entries, such as the city picker and the module home page, to their views. The coupon and favourites lists should open with the data they were started with. The full list, grid and shake entries should open from their action items.

In onCreate, the activity picks the content view with an if/else chain. It checks the intent extras in turn (the city list case is one of them), then HomePage and the rest, and adds the matching view to contentLayout with match-parent layout params. There is no branch for a "useCouponList" extra, a "ListInfo" extra, or the FULL_LIST, GRID_LIST and SHAKE action types from ActionDispatcher. Those launches fall through and get no content view, or probably the wrong one if a later branch happens to match.

I am adding five branches right after the city-list one and before HomePage. They follow the same pattern: build the view, hand it the activity plus actionItem and, for the two lists, the serialized result, then add it full size. MListView takes the CouponListResult from "useCouponList" through setData. CListView takes a FavoriteListResult from "ListInfo" through setup. CListFullView, CListGridImgTxtView and CShakeView only need actionItem, through init.

Order matters. The two extra-based checks come before the actionType checks, so an intent that carries list data is shown as that list whatever its action type. All five go before HomePage, so these entries are caught before that branch. The cast depends on the caller putting a serializable of the right class under each key. The coupon task has to put a CouponListResult under "useCouponList", and whoever starts the favourites list has to put a FavoriteListResult under "ListInfo". Both still need a check. MListView also sets activity.activityResultListener, so this activity must call that listener from onActivityResult. That needs confirming.

Tests run against the stub backend through Robolectric and open each entry from the home page. For coupons, the content child must be an MListView showing the first page of 20. Scrolling to the end must load the remaining 2 and mark the list as on its last page. Scrolling back and down again must not re-request the page, so the coupon endpoint is hit exactly twice. The footer states and a tap on the footer should also be covered. The full list, grid and shake entries should each land on their own view class.